Asking for an asset in a subfolder, such as "/assets/sub/sample.txt", gives the wrong file. Only the last path segment is used, so the root-level "sample.txt" is copied and returned instead. Two assets with the same name in different folders clash, and a missing asset quietly produces a bad cache path. Asset paths should be kept under the cache directory. A failed copy should fall back to the original path and leave no partial file behind.

Right now convertAssets2CachePath splits the path on "/" and keeps only the final segment. A subdirectory request therefore copies the root-level asset with the same name, and since copyAssetsFile2Local reuses any existing file, the first one copied wins. When the copy fails, copyAssetsFile2Local only prints the stack trace. An empty or partial file can stay in the cache, and the caller still gets the cache path back. I'll keep everything below the ASSETS prefix as the relative path. copyAssetsFile2Local then has to create the parent directory of the target file, not just dstPath. On failure it deletes the file and throws a RuntimeException. The caller already falls back to the original path when an exception is raised, so a missing asset returns its own path and leaves no cached file. The reuse-without-comparison behaviour stays, and its comment now refers to paths.

The existing test wrongly expects "/assets/sub/sample.txt" to map to the root cached file. I'll change that call to "/assets/sample.txt". I'll add a check that the nested asset lands at "sub/sample.txt" with the content "nested asset\n", which probably means adding that test asset. A new test should pin "/assets/missing.txt" returning itself, with no "missing.txt" created in the external cache directory. Non-asset paths like "/sdcard/sample.txt" still pass through unchanged.